Several CRM UI tests each open the CRM home the same way: they sign in, seed the address book, open the main link and tap the CRM tab. The platform-list tests keep a private copy of this sequence, and the setup, home, contract-plan and follow-record tests type it out inline. If the way to reach the CRM home changes, every copy has to be updated by hand, and one missed copy makes tests fail in confusing ways. The tests should share one definition of "open the CRM home", and what each test checks should stay exactly as it is.

Right now PlatformListTest has a private openHome() helper. It calls host.signIn(), then CustomerSeeds.addressBook(host, server), then host.openLink("qywzk://main"), then host.tap("#tab_crm"). Each of its tests first registers its server answers, then calls openHome(), then taps into a "more" link or a tile. CrmSetupTest's openSetup(), CustomerHomeTest, ContractPlanListTest and FollowRecordTest's latest-follow-up test all repeat the same four steps in their own code.

I am putting the sequence into CustomerSeeds as a static openCrmTab(AppHost, StandInServer). CustomerSeeds is already the package-level place these tests use for seeding helpers such as addressBook, answerPost and answerGet, so the helper fits there. The other option is moving openHome() up into a shared base class. That would be wider than needed, because AppTest serves tests outside CRM as well. In PlatformListTest I delete openHome() and call CustomerSeeds.openCrmTab(host, server) at each place that used it.

The order of calls matters in the inline copies. CustomerHomeTest and ContractPlanListTest currently sign in and seed the address book first, then register their answers, then open the link. Once the helper is used, the answers are registered before sign-in. That order already works in PlatformListTest, which registers its answers before openHome(). Still, I should check that no answer set up before signing in gets cleared or overridden by signIn or addressBook. The address book is probably still filled before the CRM tab loads, since the helper keeps the same internal order.

Nothing the tests assert should change. The tests should still land on the same activities and show the same rows, such as "星河贸易有限公司" or "25%", and rows beyond the first three ("重点客户4") should still be hidden before "more" is tapped. The test suite itself is the check: every converted test should still pass without changing any assertion. The other CRM tests that still open the home screen by hand should be moved over to the helper in the same pass.